ValvaRiaPresenter still builds its paged user-summary request with argument names that PagedListRequest2 no longer uses. The call site needs to follow the request class's current parameter names so the screen keeps loading user summaries, with its success and failure handling working as before.

In ValvaRiaPresenter, each reload builds a new PagedListRequest2. It passes the page as `parameters`, the list key "userSummaries" as `itemsKey`, the query map as `queryParameters`, and a `parseItem` lambda that casts its argument to JSONObject. It also passes `onSuccess` and `onFailure`. The request class now uses `page`, `path`, `parameters`, `parser` and `onError`, as the other call sites (CareerFilterSheet, MyVacanciesViewModel, IntroScreen) show for all but `parameters`, so the old names need updating here. I'm renaming the arguments rather than adding an adapter or keeping the old constructor, because every other caller is moving the same way.

One thing that looks easy to miss: `parameters` used to hold the page and now holds the query map. The parser argument probably arrives already typed as JSONObject now, so the cast can go, though I should check the parser type. Both callbacks still capture this call's `refresh` flag. A test should check that page, path and query reach the request, and that success and error route to onItemsLoaded and onLoadError with the right refresh flag.